Uploads to Drive break in three ways. When a resumable session has expired, resuming keeps using the dead session URI, so the upload cannot complete. Multipart uploads send a wrong Content-Length whenever the file metadata (for example, the file name) contains non-ASCII characters. Resumable PUTs cast the length to int, which breaks files larger than about 2 GB. Uploads should recover from expired sessions and work for any file name and size.

In the resume path, any exception from queryUploadedBytes is treated the same way. A 404, which means the session URI has expired, falls back to offset 0, and the upload restarts on that same URI, which no longer exists, so the attempt is bound to fail. I want to catch the 404 case separately; here it surfaces as FileNotFoundException2. In that branch I open a fresh session through initiateResumableSession, reusing the access token, the source file's name, fileId and folderParent, and start from byte 0. Other failures keep the existing fall-back-to-zero behaviour. I need to check that queryUploadedBytes really throws FileNotFoundException2 on a 404 and does not wrap it, or this catch never triggers. The comment above also has to change to describe this.

In the multipart path, totalLen uses jsonString.length(), which counts UTF-16 chars, not the bytes that are written. A non-ASCII name makes the declared Content-Length too small. I'll count jsonString.getBytes("UTF-8").length, which assumes the body is written as UTF-8; that still needs checking. The header and footer are presumably ASCII, so their char counts are already byte counts. The resumable PUT casts len to int for setFixedLengthStreamingMode, which overflows past Integer.MAX_VALUE. The long overload avoids that. Tests should cover a 404 on progress leading to a new session, and a UTF-8 name giving a matching Content-Length.